When I pick a weapon on the weapon-enhancement screen, continue to material selection, then press back, the enhancement screen no longer shows the weapon I chose. The selection should still be there on return, so players don't have to pick it again every time.

Right now EnhanceWeaponUi creates its own EnhanceUi object for its static 强化界面 field, separate from EnhanceUi.强化界面. The weapon choice made here goes into that private copy. The back button in SelectMaterialUi returns to EnhanceUi.强化界面, which never received the choice, so it appears empty. The comment above the field even describes this split, but it is exactly what the user sees as a lost selection.

The simplest fix is to point the field at the shared EnhanceUi.强化界面 instead of constructing a new one. Then both screens read and write the same state, and I keep the local field name, so code here that uses it stays as is. I'll also reword the comment to say it is the same instance. Another option is to copy the selection across when navigating back, but that keeps two sources of truth and needs changes elsewhere. One thing to check is static initialisation order. EnhanceUi.强化界面 must already exist when EnhanceWeaponUi's statics run, otherwise the field ends up null. It is probably fine, but it still needs a look. A test should select a weapon, go to material selection, press back, and confirm EnhanceUi.强化界面 still shows that weapon.